The item details screen shows its facts differently from the rest of the app. Rating and genre are squeezed into one gold line joined by a bullet. The release date is a hand-built "label: value" string. The favorite state is read straight from the repository inside the screen. I want the rating, the genre and the release date to each appear as their own detail row, in the same style as the app's other detail views. The favorite state should be loaded the same way as elsewhere, so the details screen stops drifting from the rest of the UI.

Today `ItemDetailsScreen` formats everything itself. It parses `item.rating` as a double and keeps it only when it lies in 0.1..10.0, then prefixes a star and one decimal. It joins that with a non-blank genre using "  •  " and prints the result in `GOLD`. Under that it prints "تاريخ العرض" plus a colon and `movie.value?.releaseDate ?: item.year`. If that value is null or blank it prints "غير متوفر" instead, in `MetadataColor`. The favorite flag comes from a `LaunchedEffect` that assigns `repository.isInLibrary(profile, item)` straight into `favorite`. None of this goes through the shared detail pieces the app already has, so the screen looks and behaves a little differently from the other detail views.

For the facts I plan to use the existing row composables instead of inventing another layout. `DetailItemContent` takes a value and a kind: kind 5 for the rating, 6 for the genre. `ReleaseDateContent` takes the movie's release date and the item's year and decides what to show. The new `showInfoRow` helper draws a label and its value on one line, with the label in `MetadataColor` and the value in white. It is probably what the release date row ends up drawing. These composables are invoked through `.c(null, composer, 0)` with a composer obtained via `Y.r_2.of(currentComposer)`. What that wrapper does is unclear to me. It needs `currentComposer` imported, and I will follow the same convention the other call sites use rather than guess a different one.

I keep the filtering at the call site. The rating still has to parse and fall in 0.1..10.0, and it is passed as a "%.1f" string. The genre still has to be non-blank. Each one now renders only when present, instead of being merged into one string that might be empty. Since the rows are drawn separately, the local `releaseDate` value goes away. The movie date and the year go to `ReleaseDateContent` unmerged, so it owns the fallback and the "not available" case. I still need to check how it treats a blank movie date. The old code did not fall back to the year in that case; it showed the "not available" text. A series passes a null movie date, so it relies on the year.

For the favorite flag I prefer `FavoriteChecker(repository, profile, item, favorite).run()` from the same package as `FavoriteToggler`. This keeps reading and toggling next to each other instead of repeating the repository call. The effect stays keyed on `profile.id` and `item.key`, so a profile or item change still reloads it. Whether the checker treats failures or cancellation differently from the bare assignment still needs a look.

I also update the KDoc, which lists the screen's parts, so it mentions the favorite state alongside the toggle. Plot, backdrop, the play buttons, seasons and similar works stay as they are.

A test should pin down several cases. A rating of "0", "10.5" or a non-numeric string shows no rating row, while "7.25" shows one with "7.3" passed on. A blank genre shows no genre row. A movie with a release date shows that date, a series falls back to `item.year`, and an item with neither shows the "not available" text. The favorite flag should become true when the repository reports the item is in the library, and it should be reloaded when the item key changes.